The dependency component interfaces import LocaleSettings, SessionRevampInteractor and SubscriptionsInteractor from old or inconsistent packages. These types now live in shared locations, so the imports point at the wrong places and the components drift apart. All components should reference the same canonical types so the build resolves them consistently.

This AppComponent still imports app.locale.LocaleSettings, session.SessionRevampInteractor and subscription.SubscriptionsInteractor. The sibling component interfaces (the other AppComponents, ConversationsComponent, ChatConversationFlowComponent, DigitalProductDetailsDeps) are moving to com.ixbevex.core.model.data.locale.LocaleManager, interactor.SessionRevampInteractor and app.subscriptions.SubscriptionsInteractor. If this file stays on the old names, it provides different types than its consumers expect, or it fails to compile once the old packages go away. The locale type is a real rename and not just a move, so the return type of getCryptoProvider has to become LocaleManager. I keep the getter's name as it is, because callers use that name, even though it does not match what it returns.

I am not renaming the getters or adding adapters. The goal is that every component exposes the same types, and the simplest way to get there is to update the imports and return types directly. Other imports in this file, such as PhoneValidator and MerchantApi, stay as they are. I should still check the remaining unshown files for leftover references to the old packages. A compile of the whole dependency graph is the real test here. A small check that getCryptoProvider returns a LocaleManager, the same instance the other components expose, would pin the behaviour down.